Deferred callbacks across the app are posted through small runnable classes with opaque names like d1_2, e1_2 and a_2, and they sit in packages they do not belong to. Call sites are hard to read and search. The dispatch runnables should live in the app's own package and carry descriptive names.

In this dispatcher, once the fragment's swipeRefreshLayout exists and is not already refreshing, a refresh follow-up is posted with postOnAnimationDelayed and a 150 ms delay. The runnable is built as d1_2(fragment, 29), imported from androidx.appcompat.widget. The same class, switched on an integer code, is also used by the leak guard thread, the splash init follow-up and one of the interstitial retry handlers. The name says nothing, and the package wrongly suggests library code. The cure is a rename to TargetRunnable under app.dispatch, not a split into one class per action. The shared class with integer codes probably still has other users, and a rename keeps every code meaning exactly what it did.

The companion classes move at the same time: e1_2 becomes InterstitialRunnable, a_2 becomes AdFollowUpRunnable and a0_2 becomes TargetValueRunnable. Every importer must change, because a missed import breaks compilation. In this file only the import and the constructor name change. The delay, the isRefreshing guard and code 29 stay the same. A check should confirm that the refresh follow-up still runs once after 150 ms while not refreshing.